The data-binding classes for list items contain redundant casts. One is an explicit boolean cast on the callback argument passed to the observable setters for the selected and active states. Another is a cast on the result of the generic inflate call. These clutter the code and trigger redundant-cast warnings. They should be removed with no change in behavior.

In the two-way binding listeners of LayoutListItemNewsFeedEditableBinding, when the view state's isSelected or isActive field is non-null, the code calls set on it with callbackArg_0 wrapped in a boolean cast. callbackArg_0 is probably already a boolean here, which would make the cast a no-op that only adds noise and draws an inspection warning. Dropping the cast keeps the same value flowing into viewStateIsSelected.set and viewStateIsActive.set. The surrounding null checks stay exactly as they are.

I am applying the same cleanup across the other binding classes. In LayoutAlertDefinitionEntryItemBinding, the same setter cast goes. Its inflate method also drops its outer cast, because DataBindingUtil.inflate is already called with the explicit type argument. I still need to confirm that callbackArg_0 is declared as a primitive boolean and not Boolean or Object in each listener, because otherwise removing the cast could change overload resolution or fail to compile. A compile plus the existing toggling behavior for the selected and active checkboxes is the check that matters.